The FragmentNavigator fields are named inconsistently across screens. They appear as "loader", "progressDialog" and "presenter", and none of those names says what the object does. This makes the navigation code misleading to read. Every screen that holds a FragmentNavigator should name it in one clear, consistent way, and behaviour should stay the same.

In AddMemberFragment the FragmentNavigator lives in a lateinit field called loader. initViews creates it from activity!!, and the cancel path calls goBack on it after hiding the keyboard. The name suggests a loading indicator, so a reader might expect show/hide calls and find navigation instead. The same mismatch exists elsewhere: PasswordChangeFragment and EmailChangeFragment call theirs progressDialog, and DOCDashboardActivity calls its field presenter, which also appears in the onBackPressed comment. I'm renaming all of them to navigator. HistoryFragment already uses fragmentNavigator, so I leave that name alone and only drop its odd this!!.activity!! form there.

This is a pure rename. The lateinit and nullable declarations, the construction points and the goBack, clearBackStack, addFragment and replaceFragment calls all stay as they are. Every reference in each file has to change, or the build breaks. I should also search for any remaining uses of the old names. There is no behaviour to test beyond the build compiling and back navigation still working on each screen.